The Answer Leaderboard view model imports MutableLiveData, ViewModel and ViewModelProvider from an unclear "unnamed" package, and its Factory extends the cryptic ViewModelProvider.c. It should use the real AndroidX lifecycle classes, like the other view models, so it reads clearly and builds against the proper library.

Right now AnswerLeaderboardActivityViewModel pulls MutableLiveData, ViewModel and ViewModelProvider from unnamed.*. Its Factory, which holds the application and a VokalRepository, extends ViewModelProvider.c. That name says nothing about what the class is, and it ties this file to placeholder types. The other view models in this batch (UserContentsViewModel, ChannelEditorViewModel, LikersViewModel) are moving to androidx.lifecycle with factories extending ViewModelProvider.NewInstanceFactory. I'll do the same here so all the factories match. Using the AndroidViewModelFactory variant instead would be a bigger change than is needed, because this factory already carries its own application field.

The factory's create method is outside the lines I'm changing. I still need to check that its generic bound refers to androidx.lifecycle.ViewModel and not an unnamed type. I also need to confirm that BaseViewModel resolves against AndroidX. A build check, plus a test that the factory returns an instance of this view model, would confirm the change.